Device-type checks for contacts and calls are written with bare integers: 2 means a phone and 1 means a TV. They appear in the contact list adapter, the contact detail screen and the calling screen. Readers have to guess what each number means, and the screens could quietly drift apart. The wanted result is checks that say which device type they mean by name, with icon and placeholder behaviour kept exactly as it is.

In ContactAdapter, the list picks the phone icon when item.deviceType == 2 and the TV icon for anything else. The same expression sets the `default` drawable, which also serves as Glide's fallback for a missing avatar. The detail and calling screens test the other way round, with `== 1` meaning TV, and the detail activity uses 2 as the default extra. The logic works, but the meaning lives only in comments. The common_rtc module's `Constant` class has a `DeviceType` grouping, so the cleanest fix is to import `com.mitara.giant.common_rtc.rtc.net.Constant` and compare against `Constant.DeviceType.MOBILE` in the adapter. The other screens would use `TV` and `MOBILE` the same way, instead of adding a private copy of the constant in each file. Before relying on that, I still need to confirm the two members are Int constants equal to 2 and 1.

The direction of each test must not change. The adapter stays "MOBILE means phone, everything else, including unknown values, means TV". The detail and calling screens stay "TV means TV, everything else means phone". Turning the tests around would swap icons for unknown values. A test should check that values 2, 1 and an unexpected number each map to the same drawables as now, in both the adapter and the other screens.